The swipeable viewer activity still reaches the shared stream view model through `getStreamViewModel()` calls. Elsewhere, the base streaming activity now exposes that model as the `streamViewModel` property, and nearby code is moving from getter-style calls to property access. The viewer should use the same property-style access so it stays consistent with the base class and keeps compiling as the getter style is retired.

Right now `BeLiveSwipeableViewerActivity` calls `getStreamViewModel()` in several places. It calls it in `onActivityResult` for request code 102 to send the notification message, and in `onCreate` to reset the current stream to null. `onCreate` also uses it to start `collectAnnouncementGifts` in the view model's scope, to observe `streamList` and `swipeStream` with `SwipeStreamObserver`, and to call `shouldRefresh` for the current slug. `BaseStreamingActivity` declares `streamViewModel` as a `lazy(LazyThreadSafetyMode.NONE)` property backed by `getViewModel(clazz = StreamViewModel::class)`. Other code in that class is switching from getter calls to properties, such as `cachedUser?.userName`, `currentStream?.slug` and `preferenceStorage.usableMemoryPercent`. This activity should read the property directly and match.

Because the property is lazy, every access returns the same instance. That means replacing each call one for one does not change which model is used or when it is created. The first access happens in `BaseStreamingActivity`, which reads `streamViewModel` before launching `getNaughtyWordsCoroutine`, and that is the same point as before. All of these calls run on the main thread, so the `NONE` thread-safety mode is fine. I'll keep the local `viewModel` alias for the coroutine launch and just point it at the property. A test should check that one shared instance backs the observers, the refresh call and the request-code-102 path. It should also check that the current stream is still cleared to null on create.